The pool wrapper in Pools is built on an interface and backing pool with opaque names (k0.c_2, k0.d_2) whose methods are just a() and b(). That makes it hard to read and keeps it from being used anywhere a standard androidx.core.util.Pools.Pool is expected. I want the wrapper and createPool to expose the usual Pool contract with acquire() and release(). It should keep the same behaviour: released instances are flagged as pooled and reset, and an empty pool falls back to the factory.

Right now SimplePool implements k0.c_2 and wraps another k0.c_2. Its a(instance) casts a Poolable's state holder to StateHolder.Builder and sets inPool to true. It then runs the resetter and returns whatever the wrapped pool's a() returns. Its b() takes an instance from the wrapped pool's b() and calls the factory when that comes back null. createPool builds it over a k0.d_2 of the given capacity with the no-op resetter. The contract is exactly that of androidx's Pool: acquire returns null when empty, and release returns false when the pool is full. I can drop the unclear names and target the library interface directly rather than keep a private copy of it.

One wrinkle is naming. The nested class is itself called SimplePool, which collides with androidx.core.util.Pools.SimplePool, and the enclosing class is also Pools. So I'll spell out androidx.core.util.Pools.Pool and androidx.core.util.Pools.SimplePool in full instead of importing them. The method bodies stay the same apart from renaming a to release and b to acquire, along with the delegated calls. Any callers elsewhere that still invoke a() or b() on these pools, or that type them as k0.c_2, probably need updating too, and that still needs a look across the project.

A test should go through Pools.createPool with capacity 1 and a small Poolable item. After acquire, inPool should be false. After release, it should be true, and release should return true. The next acquire should hand back the same instance with inPool false again. A second test should check that with the pool full, a further release returns false, and that a later acquire falls back to a fresh instance from the factory. acquire calls Log.isLoggable, so the test needs Robolectric.